The reward screen keeps two loading dialogs under the names dialogA and dialogB, and those names say nothing about what each one is for. In the Pollfish survey click handler, every call to show or dismiss dialogB looks like a guess. Someone reading the code has to trace back through the fragment to learn that dialogB is the spinner shown while a survey loads, and that dialogA is the general spinner used for referral links and the offerwall. The dialogs should carry descriptive names so each listener plainly says which loading state it controls. Behaviour should not change.

Today the Pollfish click listener calls fragment.dialogB.show() before it builds the params. It then dismisses dialogB inside each callback: closed, survey completed, opened, survey received, not available, user not eligible and user rejected. The fragment creates dialogA and dialogB the same way, from the same pl layout, cancelable but not cancelable on outside touch, with a transparent background. It dismisses and cancels both in the same cleanup block. The only difference between the two is who uses them. dialogA belongs to the referral share, invite link and offerwall listeners, and dialogB belongs to the survey flow. The names hide that split, and that is the whole problem.

I'm renaming the public fields on RewardFragment to loadingDialog and surveyLoadingDialog and updating every reference. Because the fields are public and read directly by separate listener classes, the rename touches the fragment's declaration, its setup and its teardown, plus ReferralShareClickListener, InviteLinkCompleteListener, OfferwallClickListener and this survey listener. I could merge the two into one dialog, since they look the same, but that would change behaviour. Right now a survey load and an offerwall load each own their own spinner. Sharing one would let a dismiss from one flow hide the other flow's spinner. Keeping two fields with clearer names changes nothing at runtime.

While I'm in OfferwallClickListener, I'll rename the local p2 to offerwall for the same reason. I'll leave its requestContent-then-showContent order untouched, since this is a naming pass only. The edge cases are all about missing a reference. Any remaining use of dialogA or dialogB breaks the build, so the compiler acts as the check. I should still search the project for the old names in case something reaches them indirectly, for example through reflection or in comments. The dismiss calls in the Pollfish callbacks should stay exactly where they are, including the ones that run before the Toast calls.

There is no logic to unit test. The useful check is a manual one. Tapping the survey button should show the spinner, and each Pollfish outcome should clear it. The referral share, invite link and offerwall flows should show and clear their own spinner as before. Leaving the fragment should still dismiss and cancel both dialogs.